Injection for the sign-in activity currently goes through a shared listener that picks its behaviour from a bare integer. This is opaque and fragile. Each Hilt activity base should instead inject its own activity directly through a typed entry point. The sign-in and main activities should still be injected exactly once, before onCreate.

Right now the HiltActivity constructor registers an ActivityInjectListener, passing the activity cast to SignInActivity and the constant 6. HiltMainActivity does the same with MainActivity and 9. I don't know from these call sites what those integers mean. Probably they select an injection branch inside the shared listener, which makes the sign-in path hard to read and easy to break. I want the context-available callback to do the work inline. It checks the injected flag, sets it, and then casts generatedComponent() to SignInEntryPoint and calls injectSignInActivity. This is the typed form the generated component already suggests, and it is better than adding more numbered cases to the shared listener.

The flag guard matters. The callback can fire again on a later context, and it must not inject twice. HiltMainActivity gets the matching change with MainEntryPoint. ObservingActivity's numeric UiActionHandler likewise becomes a named handler. Remaining users of ActivityInjectListener still need a look. A test should check that fields are injected before onCreate and that a second context callback does not inject again.